In SolmeriaLockCarouselPageFragment, loadButtonLayout keeps the freshly inflated button layout in a local variable that is used once, only to pass it to addView. This adds clutter. The method should read more directly and behave exactly as it does today.

Right now loadButtonLayout inflates R.layout.component_dilo_button with a null root and attachToRoot false, and stores the result in mlayout. That variable is used once, in carouselSolmeriaLayout.addView, and nothing after that touches it. Lookups of lockButton and solmeriaInnerMask go through carouselSolmeriaLayout.findViewById, not through the local. So I can pass the inflate call straight into addView with the same arguments. The inflated tree is still added to the same container before the finds run, so behaviour stays the same. The same inlining fits UfoCarouselPageFragment's loadButtonLayout, and similar single-use locals in FobDetailFragment, ActiveUsersFragment and the secure-icon code should get the same treatment for consistency.

I am not reworking the inflate to use carouselSolmeriaLayout as the root with attachToRoot true. That would change which layout params apply, so it is not a pure cleanup. No new test is needed. Any existing check that lockButton and solmeriaInnerMask are non-null after the page view is created should still pass.